The library's config and network code works out the service domain, the flex domain, the app version, the device id and the store name on its own. It does this by copying the rules of BalconyApplication instead of asking it. If the application's rules change, or it keeps state these copies do not see, the Retrofit base URLs and request parameters can drift from what the app itself uses. There should be one source of truth for these values: BalconyApplication.

Right now Globals has serviceDomain and flexDomain. Each one returns the plain base URL when there is no Context or when the server type is LOCAL, STAGE_DEV or PRODUCT_DEV. Otherwise it reads "pref_service_domain" or "pref_flex_domain" from GlobalConfig preferences. If the stored value is non-empty and does not start with "https://", it decrypts it through EnDeUtils. If it is empty or plain, or anything throws, it falls back to the base URL. It adds a trailing slash when one is missing. The KDoc says it follows BalconyApplication.getDomain() and getFlexDomain(). GlobalParams does the same kind of copying for appVersion, deviceId and the store mapping.

These are parallel reimplementations, and any change to the application side can leave them out of step. Rather than keep them in sync, I am deleting them. GlobalParams, the app-login callback URL and the two Retrofit providers in NetworkServiceModule will call BalconyApplication.instance directly. Once the helpers are gone, the Context and EnDeUtils imports in Globals are unused.

There are trade-offs. Callers now depend on BalconyApplication.instance being set when they run. The old null-Context fallback and the exception fallback go away. The URL code appends "callback/app-login" directly, so it still needs a check that getDomain() ends with "/" the way the old helper guaranteed. A test should check that the Retrofit base URLs and the default params match what BalconyApplication returns for each server type.